The student profile screens break in several ordinary situations. On rotation, the profile tab and the CV upload dialog cannot be rebuilt by the system. A student record with no office type crashes the update instead of asking for a signature. A failed network call during the CV upload or the duplicate check crashes the app. Editing only the contact number can lose the saved address. Students should be able to narrow the area list by typing and pick from it. Each of these flows should work and be covered by Robolectric tests.

Today `CVDialogFragment`, `FragmentUpdateProfile` and `FragmentUpdateProfile1` take their `FragmentListener`, and for the profile forms the `confirm` flag and old signature name, only through constructor arguments. They keep them only in fields and have no empty constructor. When the activity is recreated, the fragment manager tries to instantiate them reflectively, and that fails. I am adding no-argument constructors. In `onAttach`, if the listener is still null, I take it from the host context. The two profile forms also store `confirm` and `signname` in their arguments bundle so they come back after recreation. I prefer this over refusing to restore, or rebuilding the fragments from the activity, because the hosts already implement `FragmentListener`. That the hosts implement it is something I still need to confirm for every activity that shows these fragments, since the cast would throw otherwise.

Several crashes come from null handling. `student.getStudentOfficeTypeID().equals("312")` throws when the record has no office type, so I flip it to `"312".equals(...)` in both places in `FragmentUpdateProfile`. The duplicate-check callback and the CV upload callback call `getResponseCode()` on a response that is null when the request fails. I guard those with null and `isSuccess` checks so that a failure simply leaves the dialog open.

The CV reader does a single `read` call, which can return fewer bytes than the buffer holds, and it encodes even after an IOException. It will loop until the buffer is full or the stream ends, use try-with-resources, and encode only on success.

In `FragmentUpdateProfile1`, tapping the area field rebuilt the adapter by calling `getAreaList()`. That depends on the list already existing. I will make it rebuild from the list once it has loaded, so that typing filters the dropdown. The test then types "U" and chooses the first entry rather than setting "Urban" directly. That probably needs filter and choose helpers in the test's `App` utility, which I still have to check or add.

The tests pin down several things:
- In the existing update flow, the area is now filtered and chosen, and the main activity is kept in an `ActivityController` so I can call `recreate()` with the profile tab showing, and it must not throw.
- A new test waits for the saved address to load, edits only the mobile number, confirms, and asserts the stored `AddressVillage_Id` is still "412". Whatever path resets the address on save has to be found in the form code.
- Another test removes `Office_Type_Id` and blanks `Employee_Sign`, then expects the "please upload signature" message instead of a crash.
- In the photo test, I keep the `ActivityMain`, reselect the profile tab, wait for the user's number to appear from the tab's own load, and follow the update button into `ActivityShowFragment`.

For the CV test, I temporarily point `RestClient.ROOT_URL` at a port on 127.0.0.1 that refuses connections, click upload, and wait for the progress dialog to go away. I then restore the URL and upload successfully. I must restore it before the next click, so later assertions hit the real test server.

Finally, I build a fresh `ActivityShowFragment` from the form's intent, open the CV dialog, and recreate. The restored dialog's upload button must ask for a résumé again. That proves the restored dialog has a working listener and an empty `pdfEncoded`.